Throughout the MIS balance helper, one local name, `aux`, covers two unrelated things. In some methods it holds the last date of the range: the end of the year, or `pEnd` when that falls on or before it. In others it is the day a loop is currently walking. This makes the day-by-day accumulation, population and subtraction code hard to read and easy to misread during review. Each variable should have a name that says what it holds. Behaviour must stay exactly the same: same ranges, same balances, same records returned.

The helper has two families of methods. The first works on day-number slots of a single bean, such as `acumMisBean`, `addAndPopulateMisBean`, `populateMisBean`, `subtractMisBean`, `closeMisBean`, `initMisBean` and `prepareBalance`. Each one computes `getLastDate` of its begin date into `aux`. Those that take a `pEnd` swap it in when `pEnd` is non-null and not after that date. Each passes the result to `getDateDayNumber` to get the inclusive upper bound of an `init <= end` loop. The second family walks calendar days. It sets `aux = pBegin`, loops while `!aux.after(end)`, looks up each day's record through `findBalanceRecord(pMisBean, aux)`, and then moves forward with a `GregorianCalendar`. In the arrears-aware accumulation it also compares `aux` against `pTbalance.getFvencimiento()`.

The problem is only about naming. With the same name meaning "cap of the range" in one method and "cursor" in the next, a reader has to re-derive the meaning each time. That matters most in the loops that compare the variable against the due date, where the provision logic depends on knowing that it is the day being processed.

I'm going with two names, `lastDate` for the clamped end and `day` for the cursor, and applying them consistently to every occurrence in this file. A shared helper that computes the clamped end date would remove some repetition, and the pattern does recur in several methods. But it would change the structure, and I want this step to be a pure rename that is trivially reviewable. Naming `lastDate` after `getLastDate` reads naturally. Java keeps locals and methods in separate namespaces, so `lastDate = getLastDate(...)` compiles without shadowing trouble. Before renaming, I still need to check that no method already declares a `day` or `lastDate` local or parameter, which would clash or confuse.

The edge cases stay as they are. `pEnd` is honoured only when it is not after the computed last date. A later `pEnd` is cut back, as the existing comment says. The calendar loops still include `end`. In `acumMisBalance`, a null `pProvisionDay` in the no-due-date branch still behaves the way the comment describes. I'm deliberately not touching any condition, only identifiers, so none of these paths should shift.

Alongside this, the callers in the population matrices (`DefaultSALPopulationMatrix`, `DefaultACCPopulationMatrix`) use `val1` for the balance read back from `getBalance`. Renaming it `previousBalance` matches the intent stated in their comments. There are also a couple of redundant casts elsewhere, on `accounts.getString(0)` and on the typed iterator's `next()`, that can go in the same cleanup since they add noise without effect.

For testing, the goal is to show nothing moved. Existing tests around these methods should pass unchanged. If coverage is thin, I'd add tests that pin down three things. First, a `populateMisBean` or `acumMisBean` call whose `pEnd` falls mid-year should fill exactly the slots from the begin day through the `pEnd` day, and one whose `pEnd` is in a later year should fill through December 31. Second, a day-walking method should return one record per day, both ends included. Third, in the due-date accumulation, provision should be added only on days before `getFvencimiento()` unless the category provisions in arrears.